The settings screen still draws the PIN lock and PIN setup overlays with its own composables and compares against the old lock-state type. The PIN entry and setup UI now lives in the shared `PinScreens` class. The settings overlay should use those shared screens so there is one PIN UI.

Behaviour must not change:
- Signing out and reloading from the lock screen still work.
- Finishing setup still dismisses it.
- Back still closes the activity.

Right now `SettingsScreen` sets `showPinSetup` from a `LaunchedEffect` whenever `lockState` is `NoPin`. When setup is not showing and a PIN exists, it branches on `lockState`. In the `Locked` case it installs a `BackHandler` that finishes the activity. It then calls `PinLockScreen` with `pipeline`, a sign-out lambda that launches `cacheManager.signOut()` followed by `onReload`, and `onReload` itself. Otherwise it shows `PinSetupScreen` with an `onFinished` that clears `showPinSetup`. These checks use `LockState`, which must become `LockStatus`. I'll rewrite those comparisons and `when` branches without touching the control flow. That keeps the rule that setup is dismissed only through its finish callback.

The shared `PinScreens` entry points are plain Java-style functions that take an explicit composer and a changed mask. So I host each one inside `JavaContent`, which hands me the composer. I pass the Kotlin lambdas wrapped as `ClickAction`, and I wrap `onReload` in a lambda rather than passing it directly.

The trickiest call is `showPinSetup`. It takes a `false`, a `null` and a trailing `10`, and the `10` is probably the defaults bitmask. I still need to check which parameters those three cover against its declaration, so the defaults don't flip behaviour.

I could keep thin Kotlin wrappers named `PinLockScreen` and `PinSetupScreen`, but that would keep two entry points for the same UI. A test should pin down four things:
- A locked state renders the entry screen.
- Its sign-out action runs `signOut` and then `onReload`.
- Its second action reloads.
- Finishing setup clears `showPinSetup`, and back finishes the activity in both branches.